The nav bar's colour blending is written out twice, once in the AppBarLayout offset listener and once in the scroll handling of NavBarColorBinder. Both blend text and background colours from start to end by a scroll ratio. Keeping two copies in step is error-prone. The blending should live in one place, and both scroll paths should keep looking exactly as they do today.

NavBarOffsetListener.onOffsetChanged works out a ratio from the absolute vertical offset over maxDistance, capped at 1. It then blends the text colour with ArgbEvaluatorCompat and sets it on back, titleView, actionTv, the text views of navIcon1 and navIcon2, and subTitleView. It blends the background colour the same way and sets it on the nav bar. NavBarColorBinder's scroll callback repeats these same statements word for word after computing its own ratio. If a new view is added, say another icon, someone has to update both copies, and it is easy to miss one.

I'll put the blending in a public applyRatio function on NavBarColorBinder, since that object already holds the colour logic. Both callers will pass their own ratio to it. Each caller keeps its own ratio computation, because they take different inputs: a signed offset here and an accumulated scroll distance there. The ArgbEvaluatorCompat import then becomes unused in the listener, so it goes. A test should check that ratio 0 gives the start colours, ratio 1 gives the end colours, and a value in between blends both text and background the same way for either path.